`isToday` and `getMessageTimeStr` in TimeUtils still hard-code their date pattern strings while the rest of the class uses shared pattern constants. This risks the patterns drifting apart. These methods should use the same shared patterns, with no change in output.

Today `isToday` formats both the current time and the given time with a literal "yyyy-MM-dd" and compares the strings, so it checks local calendar days. `getMessageTimeStr` parses its input with a literal "yyyy-MM-dd HH:mm:ss". It then returns "HH:mm" for a same-day message and "MM-dd" for any other. TimeUtils probably already has named pattern constants for these formats. I want these two methods to use them: TIME_YYYY_MM_DD, TIME_YYYY_MM_DD_HH_MM_SS, TIME_HH_MM and TIME_MM_DD_. I am not adding new constants or changing the transferLongToDate/stringToLong helpers.

The main risk is a constant whose value is not exactly the literal it replaces. TIME_MM_DD_ has a trailing underscore, and the reason is unclear. I need to confirm it holds "MM-dd" and not some other separator or a longer pattern. I also need to check that the other three match their literals character for character. A test should pin down that a same-day timestamp yields "HH:mm" output and an earlier day yields "MM-dd" output, exactly as before.